Tests that check a screen survives being recreated, such as the module-management rearranging test and the news feed test, each carry the same inline code to recreate the activity and find the new resumed instance. The duplication is hard to maintain. Recreating a screen and continuing with its new instance should be one shared, reliable step in the test host.

Right now each test calls recreate() on the activity and calls AppHost.settle(). It then walks ActivityLifecycleMonitorRegistry's RESUMED activities, keeping the last one whose class matches. It asserts that this match is non-null and differs from the old instance, and then passes it to host.follow. The same block appears in ModuleManagementTest and in the news test, with the androidx lifecycle imports in both. One flaw: the loop does not skip the old instance itself, so if the stale activity is still resumed and comes last, the check fails when it should not.

I'll move this into AppHost as an instance method taking the screen. It excludes the old instance inside the loop, throws an AssertionError that describes the screen when no new instance appears, and returns the followed activity. The tests then call host.recreate and drop their lifecycle imports. A helper in AppHost fits better than a test base class because follow and describe already live there. The existing assertions on "Module order" and the news items still pin down the restored state.